The styling code in the FAQ screen and several sibling activities compares Build.VERSION.SDK_INT against bare numbers such as 21 and 16. A reader has to remember which Android release each number means. The checks should name their release so the intent is obvious and matches across screens.

In objectStylish, the FAQ activity gates two things. The status bar colour and toolbar elevation run only when SDK_INT is 21 or higher. The choice between View.setBackground and the older setBackgroundDrawable hinges on 16. Both values are plain integer literals. The same pattern repeats in the helpers, info_downline, mutasi, list, transfer and konfirmasi_deposit screens. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 21 and 16, so the comparisons and the devices that take each branch stay exactly the same. This is purely about readability and consistency.

I'm keeping the runtime checks and the fallback branch rather than removing them. Whether the project's minimum SDK makes them unnecessary still needs a look. The background branch still borrows activities_home.frameBackground and assumes it is already set, as the existing comment says. That dependency is untouched. A test only needs to confirm that each screen styles identically on devices just below and just above each threshold.